Search has no test for the to-dos tab. Opened from that tab, it should find to-dos by title and leave ordinary notes out. Tapping a result should open that to-do in its dialog, not in the note editor. Without a test, a regression could mix notes into to-do results or send the tap to the wrong place, and nothing would catch it.

The search tests so far start search from the launcher's default page and only cover notes. I want one that starts on the to-dos page. I insert a to-do directly through NotesData, built from LauncherTest.textNote with classify set to -10000 and the title "Groceries". I also add a plain note, "Groceries budget", through NoteListTest.addNote, so one query matches both. After launch I set the ViewPager `notepad_main_viewpager` to item 1. My assumption is that this is the to-dos tab; that mapping still needs a check. Then I open search and type "Groc".

The test should pin down two things. First, the rows show "Groceries" and not "Groceries budget", which proves the search is scoped to to-dos. I wait on the row count and visible text first, so the negative check does not pass just because the list is still empty. Second, tapping the row opens the to-do dialog rather than starting the editor activity. I find the row by its TodoListItemLayout type and click it. Then I idle the main looper, since the dialog probably opens after a short delay. Finally I take ShadowDialog.getLatestDialog and check that `todo_title_edittext` holds "Groceries".